The theme's colour fields carry opaque slot-number names like key10 and key11 and a vague "second toggle background", so it's hard to tell which field colours the enter, delete or language key. The fields should be named for the keys they colour, without changing how anything looks.

Right now ThemeHolder's theme exposes key10BackColor, key11BackColor, key10TextColor and key11TextColor. Each is chained to enterBgColor, deleteBgColor, enterTextColor and deleteTextColor and assigned the same values. KeyboardLayoutBuilder still reads the key10/key11 names for slots 10 and 11. The language key is painted with toggleBgColor2, which says nothing about which key it belongs to. The soft keyboard also keeps key10, key10Params and key11Params as extra aliases of enterKey, enterKeyParams and deleteKeyParams. The cleanest fix is to drop the numbered duplicates, read the enter/delete names everywhere, and rename toggleBgColor2 to langKeyBgColor. That is better than adding more aliases, since the chained assignments make the values identical already.

In ThemeApplier I point langKey at langKeyBgColor and fix its comment. I also remove the second, duplicated setAlpha call on the shift key's background, which is harmless but redundant. Any other readers of the removed fields or aliases still need a look so the build stays green. A test should confirm that slots 10 and 11 and the language key get the same colours and alpha as before.